If a user taps save in the image viewer and then leaves the screen right away, the screen's onDestroy recycles the picture while the background save may still be writing it. On a device that can crash or leave a broken file behind. Saving after the screen is gone should fail cleanly: show the usual "保存失败" toast and write no file. A test should show this happening.

Right now onDestroy in ImageViewActivity calls bitmap.recycle() with no coordination, and ImageSaveTask.run calls activity.bitmap.compress on a worker thread. Nothing stops the two from overlapping, and nothing checks whether the bitmap is already recycled. Compressing a recycled bitmap throws on a real device, and that exception is not an IOException. I plan to lock on the bitmap object in both places. The recycle and the isRecycled check plus compress will each run inside synchronized blocks on that bitmap. A recycled bitmap will be turned into an IOException so it goes through the existing retryCount = 2 failure path, and the finally block still posts the result toast. Opening the FileOutputStream only after the check means no file is created for a recycled bitmap, though an older file with the same name may already have been deleted. `out` has to start as null so the catch block can close a stream that was left open.

For the test, I rely on the ordering: destroy the screen, then click save, then expect "保存失败" and still only the one file saved earlier. Robolectric's default graphics let a recycled bitmap be compressed without complaint. That is why the test class needs GraphicsMode NATIVE, so it behaves as it would on a device.